Several screens decide behaviour by comparing raw enum ordinals, such as `status.ordinal == 1` or `type.ordinal == 2`. That check is opaque and breaks without warning if an enum is reordered. These checks should compare against named enum constants so the intent is readable and stays correct.

In `SelectContentMenuFragment`, the `postResult` observer shows the "uploading" Snackbar only when `resource.status.ordinal == 1`. Elsewhere in the codebase, ordinal 1 of the resource status is treated as success and 2 as error. So this check means "on success," but nothing in the code says so. It would also silently change meaning if `Resource.Status` ever gained or reordered entries. The same pattern shows up in the content-loading and edit-description screens, and I am updating those alongside this one.

I'll compare against `Resource.Status.SUCCESS` directly, which means importing `com.evveno.android.data.common.Resource`. The existing null check on `resource` stays. This is a single equality test, so unlike the `when` blocks elsewhere it needs no exhaustive `else`. Behaviour should be identical as long as SUCCESS really is ordinal 1, and I should confirm that against the enum. A test should post a success resource and check that the Snackbar appears, then post loading and error resources and check that it does not.